The public API class still talks to the account storage through the old interface: the previous model package, the old current-account and login-result accessors, and the old field names. The storage layer now exposes the last signed-in account and the stored login result differently, and the models have different field names, so this class no longer lines up with it. Bring every entry point (receipt submission, quick login, migrate code, last login type, binding, payment, role sync) in line with the current storage, keeping their behaviour. Also, the "login required to bind" message should follow the SDK's configured language.

Most entry points in this class start by asking the store for the current account, through `new AccountStore(...).accounts().getCurrent()`, and check `account == null || !account.isValid()` before doing anything else. The migrate-code and payment paths also read the stored login result through `loginResults().get()` and use its `id`. The code reads the account's `channelType` and `userId`. Every one of these calls now needs to match how the store exposes things: `getAccountDao().getLastAccount()` for the account, `getLoginStore().getLoginResult()` for the login result, and `getAccountDao().getLoginHistory()` for the last login type. The model classes now come from `storage.model`, not `storage.models`, with the fields `loginType`, `uid` and `accountId`. The newer handlers, `ApiCallback`, `ThirdPartyAuthHandler` and `SyncRoleTask`, already use this shape, so this class is the one out of step.

The job is mostly mechanical, but each guard has to keep its meaning. Quick login still treats the stored account as a guest only when `loginType` is `ChannelType.GUEST`. The migrate-code login still forces a bind first when the account is a guest or unknown and still has a token. Role sync still returns silently when `globalUserId` doesn't exactly equal the account's id, now `uid`. The migrate-code page still fails with 1006 and an empty reason when the login result has no id or the account is invalid. Its URL is still built from the login-result id and the user id, now `accountId` and `uid`. Payment still reports 2004 for a missing or invalid account. `ChannelType` and `ServerConfig` stay in `storage.models`, so only the `Account` and `LoginResult` imports move.

I could put a small adapter in this class that keeps the old names. But the rest of the code already calls the DAO and the login store directly, so an extra layer here would only hide the rename. Calling the store's methods directly keeps this class in the same shape as the handlers that already work.

The "login required to bind" message goes through `NetworkUtils.getString`, which doesn't take the configured language. `ThirdPartyAuthHandler.bind` builds the same 1003 message with `Utils.getString(activity, GlobalConfig.language, ...)`. Switching to that call makes both paths show the same text in the chosen language, and the `NetworkUtils` import can go. The web entry for the migrate-code page also moves from `WebLoginHandler.show` to `startLogin`. That has to match the handler's current method, which I still need to confirm.

For edge cases, one path reads the account through `appContext` rather than `activity`, and I'll keep that as it is. In the payment path, the login result is used as `lr.accountId` without its own null check, the same as with `lr.id` before. Whether a valid account can exist without a stored login result still needs a look. Other callers of the old accessors elsewhere in the project probably need the same update, and I need to check those too.

Tests should cover several cases:
- The guest detection in quick login, both a guest and a non-guest stored account.
- The bind-before-migrate rule for guest or unknown accounts that still hold a token.
- The 1006 failure when the login result is missing or has an empty `accountId`.
- The role-sync match on `uid`.
- The 2004 payment failure for an invalid account.
- The language-dependent text of the 1003 bind error.